Several spots in the sync and database code use cryptic or misleading local variable names, which makes them harder to read and review. In the query helper of the Syncone class, the where clause and its arguments are held in variables named `s` and `a`. The cursor-to-ContentValues conversion uses `cc` and `cns`. In the login and database managers, a SharedPreferences object is called `editor` even though it is not an Editor. These should get descriptive names so the code reads honestly. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the Syncone query method, the code builds a selection string that starts with a `KEY_TID >= ?` condition. If a caller passes a non-blank selection, it is ANDed on. It also builds an argument array with `tidInternal` first, followed by any caller-supplied selectionArgs. These two values go to `sqlite.query` as the where clause and its arguments, but they are named `s` and `a`, so a reader has to trace them to the call to learn their role. I rename them to `where` and `whereArgs`, which match their position in the query call. The array sizing, the `System.arraycopy` offset of 1, the blank check on selection and the exception handling all stay untouched.

In `toContentValuesList`, `cc` is the cursor's column count and `cns` is the cached array of column names. Those become `columnCount` and `columnNames`. The switch over `cursor.getType(i)` is unchanged, and so is the mapping of each type to `putNull`, `getLong`, `getDouble`, `getString` or `getBlob`.

The same kind of naming problem appears elsewhere. UserLoginManager and DatabaseManager store the result of `getSharedPreferences(c)` in a variable called `editor`, then call `.edit()` on it. That reads as if an Editor were being edited. Renaming it to `sp` removes the confusion. I also considered holding the actual Editor in a variable, but that would restructure the calls rather than just rename. Leaving the chained `.edit()...apply()` calls as they are keeps this a pure rename. The existing comments, one about `clear()` wiping every key and one about clearing only after the new map is saved, stay as they are.

The one risk is a missed reference or a name that shadows a field. I need to check that `where`, `whereArgs`, `columnCount`, `columnNames` and `sp` don't collide with fields or other locals in the same scopes; a clean compile probably settles that. No behaviour changes, so no new test is strictly needed. Existing tests for the tid-filtered query, with and without extra selection and arguments, should still pass. So should tests of cursor conversion across all five field types.